When a book is opened in the paged reader, its pages should hold the book's text: the page after the title page should start with the book's opening words. Today the parts and the whole text are saved in the background while the reader already reads them, so the pages can come up empty or incomplete. The book's parts, its whole text and its cached record should all be stored before the reader lays out its pages.

In ReadController, once queryBookContent returns the parts and saveToDatabase is set, the book is saved from a GlobalScope launch on Dispatchers.IO. Nothing waits for that job, so the reader can read the parts and the whole text before they are stored. BookPartsSaver already has a blocking mode: it runs each part's save under runBlocking, then saves the whole text, then runs the clearer, and only then records the book as cached. I want the controller to call BookPartsSaver(book, true) directly with a ReadBookResponse built from the fetched parts and parts.size. That keeps one ordered save path instead of adding a second one.

The saver's current calls go through objects invoked with the coroutine scope, and their names are unclear. I am replacing them with direct calls to queryBookContinuation, saveWholeBookContent and clearBookParts, and calling QueryBookContentFunction with no argument. The cached record goes through BookCacheHistoryConfig.addHistory instead of recordCachedBook. Each of these signatures still needs a look. The test should run with native graphics so pages are measured from real line breaks. It should wait for the pager adapter, move to page 1, and check that the page text starts with "Old Tom had kept the light".